On the audio record product detail screen, the end-time label and the seek bar can show garbage right after playback starts. The player state listener runs before the audio duration is known. At that point it writes a nonsense end time and sets a bogus seek bar maximum. Separately, choosing the share option when no audio path is set crashes the app instead of doing nothing. Both should behave sensibly: labels only update with a real duration, and sharing quietly does nothing without a file.

In the playback state listener, every state change reads `player?.duration` and `player?.currentPosition`. It writes both time labels and sets `binding.seek.max = totalDuration.toInt()`. ExoPlayer reports `C.TIME_UNSET` for duration until the media is prepared enough to know it. Early transitions such as buffering therefore feed that sentinel into `getVideoTimeFromLengthOptimization` and into the seek bar max. The result is a meaningless end label and a broken seek range. The current position is fine to show at any time, so I keep the start label updating unconditionally. I gate only the end label and the seek max on `totalDuration != C.TIME_UNSET`, which requires importing `com.google.android.exoplayer2.C`.

I am not clamping or substituting zero here. That would still overwrite a previously good end label with "0:00" during a later transient state. Skipping the update leaves whatever was last valid. The `!!` on `totalDuration` stays because the player is expected to exist whenever this listener fires. The `when (state)` handling below is unchanged.

In the share dialog, option 2 calls `MyFileUtils.isFileExists(audioPath!!)`, which throws when `audioPath` is null. I change it to return from the `showAudioOptionDialog` lambda via the elvis operator, so a null path behaves like a missing file. The later `audioPath!!` is then safe by smart-cast reasoning.

A test should drive the listener with a duration of `C.TIME_UNSET` and check that the end label and seek max are untouched while the start label updates. With a real duration, both should be set. Selecting option 2 with a null `audioPath` should do nothing rather than crash.